On both video configuration screens, the high-multiplier panel shows the wrong numbers. The source size and the estimated compressed size are filled in once at startup from the first video. The estimate is a fixed one fifth of that size, whatever the bar's real starting position is. When another video is picked from the bottom "已选" popup, the multiplier range updates, but both sizes keep showing the first video's values. On the single-list screen, the plain file size and the bitrate-mode estimate also stay stale. The panels should always describe the selected video and the bar's current position.

Right now both activities set `tvHighMultiplierSourceFileSize` and `tvHighMultiplierCompressFileSize` once during setup, from `currentVideoInfo`. The estimate is hard-coded as `length * 0.2`. But `initHighMultiplierSeekBar` puts the bar at `min(10, max)`, so the first estimate does not match the bar. Worse, the popup callback re-runs `initHighMultiplierSeekBar` to rebuild the range and listener, and nothing in that path touches the size labels. The labels only change once the user drags the bar. In `VideoConfigActivity` the popup callback also leaves `fileSizeStr` and the bitrate estimate alone.

I would rather not patch the popup callback with copies of the startup code. Instead I'll make the multiplier refresh own these labels. `initHighMultiplierSeekBar` will end by calling `updateHighMultiplierFileSize` with the progress it just set. That function will also write the source size, next to the estimate it already computes. The one-off startup lines can then go, because setup reaches `initHighMultiplierSeekBar` anyway and every popup selection re-enters it. One caveat: the source label is now written only inside the existing `> 0` size guard. For an empty or missing file it keeps its old text, which seems acceptable. For `VideoConfigActivity`, the popup callback also has to reset `fileSizeStr` from the new file and call `updateCompressFileSize2` with the current `seekbarPosition.progress`.

The tests should pin the panel against the bar, not against a constant. I'll add a small helper that reads the source length and the current seekbar progress. It checks that the source label equals `getFileSize(length)` and that the estimate equals `getFileSize` of `length / progress`. I'll run it once before switching and again after picking the second video from the popup. For the single-list screen I'll also assert the plain file size and the "码率设置" bitrate text for the second video after the switch. I still need to confirm that the bitrate text actually follows the selection along that path. The existing check, that progress 2 halves the source size, stays as it is.